The HW31 OTA upgrade screen has three problems. When the watch rejects an upgrade, the rejection is never recognised. A second package in the same session reports wrong progress and totals, because counters carry over from the earlier run. Leaving the screen does not stop the scanning and other work it started. The screen should handle rejection, report progress correctly for every package, and clean up fully on exit.

The reply handler compares strings[1] with the Integer 1 through equals. A String never equals an Integer, so the "rejected" branch can never run. The acceptance branch above works on the same string array, so the reply field is text. I will test whether it contains "01", which is probably how the rejection code arrives. A test should feed a rejection reply and check that the rejection log and handling run. It should also check that an accepting reply still goes down the MSG_SEND_NEXT path.

In the unpacking path only bagNumber is reset. dataTotal and bagTotal are only ever added to, and sentCount is never reset there. A second package started from the same activity therefore begins with stale totals and a stale sent count. Resetting all four before the file loop fixes this, and the comment must now say they start from zero for each package. A test should run two packages in a row and check that the totals match the second package alone.

onDestroy unregisters the receiver, unbinds the service and clears OtaState.otaInProgress. The scan listener set up in onCreate is never torn down. I will call cleanUp() first. I still need to check that cleanUp does not also unregister gattReceiver or unbind the service, since doing either twice would throw.